Looking up a column inside an embedded object gives the wrong parent when embedded objects are nested more than one level deep. Updates then read values from the wrong object. Also, asking to update an attribute name that the class doesn't have fails with a bare NullPointerException instead of a clear SQLException naming the attribute and class.

Right now findFieldAttrib walks getEmbeddedAttribList and recurses into each embedded schema. But it passes the outer parent down unchanged. Only after a match does it overwrite the result's parent with the embedded object read from the outer parent. For a single level that happens to work. For nested embeddings it breaks: the inner recursion reads its embedded field from the wrong object, and then the outer level replaces whatever deeper parent was found with its own immediate embedded object. So the fix is to resolve the embedded object first with getFieldValue(parent), or null when parent is null, and pass that into the recursive call. The parent set at the deepest level then survives as the call returns.

In the loop that builds update args, findFieldAttrib can return null for an unknown name. The code then dereferences it. I'll check for null and throw an SQLException using Utils.quote for the attribute and getName(). Tests should cover a two-level embedded update that picks the right leaf object, and an unknown attribute that raises this message.